On the sales form, the loaders still feed a shopping-cart model (cart items and a sale total) that the form's state does not have. So productive units and active declarations never show. Once units arrive the form should list them, stop showing the loading state, and pick the unit itself when the producer has only one. The stored declarations should fill the list, and the startup refresh should run against the catalog source.

Today loadCartItems collects cartItemsA.getItems(), sums precioUnitario times cantidad and writes cartItems and totalVenta. The form state's copy takes neither field. It does take unidadesProductivas, isLoading, selectedUpId and declaracionesActivas. loadVentasFlow goes through a withVentasData helper, and I should check whether that helper still exists on VentasState. The catalog loader passes SaleStateHandler itself as the collector. loadCatalogAndSettings reaches refreshCatalogUseCase.repository, but that field is now the catalog source, and I'll call refresh() on it directly. Settings and sync still go through .repository, and I'll check that those types still offer it.

For the units I'll collect observe() and write the list straight into unidadesProductivas, clearing isLoading on the same update. selectedUpId keeps any existing choice and otherwise takes units.singleOrNull()?.id. That means an empty or multi-unit list leaves the selection null, and a user's choice is never overwritten. A choice that later drops out of the list also stays, which I'll keep in mind. Declarations go straight into declaracionesActivas. The catalog collector becomes SaleStateHandler.instance, which probably means a single shared handler.

Tests should pin down these cases:
- A single unit auto-selects.
- Several units leave the selection null.
- A prior selection survives a new emission.
- isLoading turns false on the first emission.
- The declarations list matches what the repository emits.
- Both refreshes finish before sync starts.